The static field holding the registration form and the method that opens it are named as if they were about showing an image. That misleads anyone reading the registration flow or writing tests against it. The names should say what they really are: the registration screen and opening it.

In MainCanvas the field `imageScreen` is typed `RegisterScreen`, and its doc comment even calls it the "image/registration screen". `showImage(Image)` builds a `RegisterScreen` from the image (probably the captcha) and installs it through `setScreenWithCleanup`. Nothing about this is a general image viewer. Callers such as PacketDispatcher, which reads `nickField` and `passwordField` after registration succeeds, and the test helpers that wait for the screen to come up read oddly because of the old names. I'll rename them to `registerScreen` and `showRegisterScreen`, keeping the same signature and behaviour. I prefer a plain rename over adding aliases so that only one name remains.

Every reference has to follow: the dispatcher's two registration cases, `Phone.register`, and `LoginMenuTest.j02Captcha`. Anything else that touches the old names still needs a search. The existing tests already check the flow by comparing `currentScreen` to the field, so they should pass unchanged once renamed.